The photo-upload screen and the code around it rely on names that say little. The picture-picking adapter is called MyAdapter and sits in a package named after WeChat. The upload grid adapter is ImageGridViewAdapter3. The shared fields in GlobalBill follow no naming pattern. The "upload in progress" flag lives in GlobalBill even though only photo upload uses it. This makes the code hard to read and easy to misuse. I want clear, consistently named adapters under the view packages, consistently named shared state, and the upload busy flag kept with the upload screen. Behaviour must stay exactly the same.

Today PhotoActivity1 drives a sequential upload. Clicking upload first checks that MyAdapter.mSelectedImage is not empty and that users are chosen. It then records totalNum, sets GlobalBill.isFree and GlobalBill.isClickEnable to false, hides the device list and starts uploadFile. uploadFile shows the current photo number as total minus remaining plus one, then hands the transfer to RequestFollows with code 15. On a success broadcast, the isadd guard removes the head of the static selection list, the grid adapter is rebuilt, and either the next upload starts or everything is reset. A failure resets the same flags and posts "上传失败" through message 3. Message 1 restores the button and also sets ImageGridViewAdapter1.isFree1 to true.

The problem is naming, not logic. MyAdapter gives no hint that it owns the user's picture selection. ImageGridViewAdapter3 gives no hint that it renders the upload queue. GlobalBill mixes isFree, isClickEnable, currentStep and deviceList with no convention. I plan to point this file at a picture-select adapter and a pictures-upload adapter under view.adapter. GlobalBill's fields will use the m_ type-prefixed names that the rest of the sweep uses: m_boolClickable, m_intCurrentStep and m_listDevice. FamilyActivity, VideoActivity and RequestFollows get the same treatment, including the screen-size, phone-number, user and running fields, and the MainActivity3-to-SignsDetectionActivity rename.

The busy flag gets different handling. I could rename it inside GlobalBill like everything else, but here it is only ever set and cleared around a photo upload. So I will move it into PhotoActivity1 as a public static isFree. That sits naturally next to the existing static isadd and sendusers. Anything elsewhere that reads GlobalBill.isFree probably has to switch to PhotoActivity1.isFree, and I need to check every reader before GlobalBill loses the field. I am not keeping the old class names as thin subclasses or wrappers. Java has no aliases, and two names for one adapter would drift apart. A single clean rename across all callers is simpler.

I also drop the isFree1 reset from message 1. ImageGridViewAdapter1 is part of the adapter clean-up, so I still need to confirm that whatever read isFree1 no longer depends on this reset, or that it gets reset somewhere else. Otherwise some other screen could stay stuck in a "busy" state after an upload.

The edge cases are mostly about keeping the shared list intact. mSelectedImage is static, and the picker and the upload screen must keep using the very same list object. If they did not, the empty check, totalNum and the "photo N" text would disagree. The isadd guard must still prevent a double removal when a success broadcast repeats. The counter arithmetic must be unchanged; the code's own example is 5 total with 3 remaining, which gives photo 3. The success path and the failure path must both still restore isFree and the clickable flag, show the device list again, and send the "jhbs.familytabhost.enable" broadcast.

For verification, a build should show that no references to MyAdapter, ImageGridViewAdapter3 or the old GlobalBill field names remain. After that I want to run an upload of several images to one user. It should check that the progress text counts up correctly, that the grid shrinks by one after each success, and that the final reset clears sendusers and shows "全部上传成功". It should also check that a failed upload leaves the screen clickable, with the device list visible again.